Editing a system message's role list doesn't work properly. New role rows never get a message number. The entity's one-to-many lists also try to write MESSAGE_NO, which is part of the children's not-null key. And any message change wipes the acknowledged-user map even though the stored acknowledgements remain. Role edits should persist correctly, and acknowledgement state should stay consistent with what is stored.

SystemMessageEntity maps sList and systMessAcknowledgeEntityList as unidirectional @OneToMany joined on MESSAGE_NO. Both child entities carry that column in their own key. Because the join column is writable, the provider owns the foreign key from the parent side. Removing a child from a list would then mean nulling MESSAGE_NO in a not-null key column. Meanwhile the listener builds SystMessRoleEntity with only role id and app id. It calls target.getMessage_no() and throws the result away, so the new row has no message number.

I'll mark both join columns insertable = false, updatable = false so the lists only read. I'll also make the listener set message_no on each new role entity. A mappedBy relationship is the other option, but it would mean adding a back-reference to both child entities. Once the lists are read-only, emptying the acknowledgement list no longer deletes any rows, so clearing getAckUsers() there would leave the map out of step with storage. That call goes. A test should show that editing roles stores the rows under the right message and that acknowledgements survive the edit.